The view models each extend a different BaseViewModel. The NPS feedback screen imports one from `base`, the energy session screen one from `U7`, auth one from `mvi`, and check-policy one from `o8`. Each base names its hooks and dispatch functions differently (initialState or createInitialState, postAction or sendAction, postEffect, sendEvent or sendEffect). That makes screens hard to compare, review and move between. I want every MVI view model in the app to extend the single BaseViewModel in the presentation `common` package and use its vocabulary. Each screen's behaviour should stay exactly as it is today.

NpsFeedBackViewModel currently extends `base.BaseViewModel<NpsFeedBackState, NpsFeedBackAction, NpsFeedBackEffect>`. It overrides `initialState()` to return a fresh NpsFeedBackState and implements `reduce(action)` as a `when` over the action types. Every state change goes through `postAction { ... }` and every one-off UI event through `postEffect { ... }`. This happens in the cafe-NPS branch, the feedback text update, the contact-method handling, the submit flow with its block/unblock around the request, and the GENERAL_NPS success-text selection by score (1..3, 4, 5, else).

The problem is not a bug in this screen. It is that the same concept exists several times under different packages and names. The EnergySession, Auth and CheckPolicy view models are being moved onto `d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel` as well. That shared base uses `createInitialState`, `sendAction` and `sendEffect`. So this file needs its import switched and its calls renamed to match.

I could keep compatibility aliases (`postAction` delegating to `sendAction`) in the common base and leave call sites alone. That would preserve the split vocabulary the change is meant to remove, so I'm renaming at the call sites instead. Leaving the old `base` package in place and only changing the import would compile only if the signatures match, and they don't. The override name differs, so renaming `initialState` to `createInitialState` is required, not cosmetic.

The subtle part is ordering and the timing of `currentState` reads. Several places read `currentState` right after dispatching an action. Examples are the success text in `ShowSuccess(currentState.successText)` after blocking, and the score check after `ContactMethodSaved`. I need to confirm that `sendAction` in the common base reduces with the same synchronicity as the old `postAction`. If one was immediate and the other queued, a success message could show a stale text. The early return in the feedback-text handler, which skips an identical message, still depends on `currentState` being current, so it needs the same check. Effects such as ShowError with a possibly null message, ShowSuccess and Close must still be delivered exactly once. That depends on how the common base buffers effects, which still needs a look.

Beyond this file, the other view models need the same migration, including the not-yet-visible ones. The generic arity must line up too: CheckPolicyViewModel passes two type parameters while this one passes three. That probably means the common base needs a default or an overload for the effect type, and I'll check that it accommodates both. After all callers move, the old `base` package's BaseViewModel can likely be deleted, but I'll search for remaining users first.

Tests should pin down behaviour, not names. The initial state should equal a default NpsFeedBackState. Submitting a CAFE_NPS feedback should emit ContactMethodBlocked(true), then ShowSuccess or ShowError, then ContactMethodBlocked(false). Saving a contact method for GENERAL_NPS should produce the expected success-text enum for scores 2, 4, 5 and an out-of-range value. Sending identical feedback text twice should not cause a second state emission, and an UNKNOWN type should close the screen.